Opening the video picker from the chat detail screen depends on an activity class name written as a plain string. If that class is renamed, moved or stripped from the build, the problem only shows up at runtime. The launch should refer to the activity directly, so the compiler catches such breakage.

Right now openVideoSelect builds its Intent with setClassName and the literal "cn.galvivo.im.activity.VideoMessageSelectActivity". Nothing checks that string at compile time. A refactor or a package move that misses it still compiles, and tapping video select then fails with an activity-not-found error. Build-time shrinking could also rename or drop the class, since nothing in code references it. Other activities from the same cn.galvivo.im.activity package, such as ImagePreviewActivity, are already imported directly into this view. So the class is on the compile classpath, and I can import VideoMessageSelectActivity and use the Intent(activity, Class) constructor.

The extras stay the same: groupId as a string, class_role and new_page. A test should confirm that the Intent resolves to VideoMessageSelectActivity and still carries those three extras.